The divider decoration class is hard to read because its parameter and local names say nothing about what they hold. The constructor takes a bare `i` that is really the divider colour, `setSkippedPositions` takes a generic `list`, and the drawing loop calls each child view `childAt`. Anyone maintaining or reusing this decoration has to trace the code to learn what each value means. The wanted outcome is clearer, self-describing names throughout the class, with behaviour, drawing output and the public method signatures left exactly as they are.

The decoration holds a `Paint` and a `HashSet` of skipped positions. The constructor sets the paint colour from its int argument and uses a stroke width of 1.5. In `onDraw` the code walks the RecyclerView's children and reads each child's binding adapter position. For every position below the last item that is not in the skipped set, it draws a horizontal line from the child's left to its right edge at the bottom plus half the stroke width truncated to an int, which is 0. `setSkippedPositions` clears the set and adds everything from the list it is given. None of this is wrong. The difficulty is only that `i`, `list` and `childAt` hide intent. That is worst for `i`, because it also names the loop counter inside `onDraw`.

I am renaming only. The constructor argument becomes `color`, the setter argument becomes `positions`, and the loop's view becomes `child`. The loop index stays `i`, since it is a plain counter. I am leaving the rest alone on purpose. The raw `HashSet`/`List` types, the odd `+ 0.0f` / `- 0.0f` offsets and the explanatory comments could all be tidied, but changing any of them risks altering behaviour or generics in callers. That belongs in a separate change.

Parameter names are not part of a Java signature, so callers should need no edits. Still, it is probably worth a quick search for callers that rely on argument order, just to confirm. Since nothing observable changes, existing tests should still pass unchanged. If a test is wanted, it should pin down that the paint colour equals the constructor argument and that `setSkippedPositions` replaces the set rather than merging into it.